The default favorite folder's title in UserDataHelper.onCreate is fetched with a hard-coded numeric resource ID. That breaks quietly whenever resource IDs are reassigned at build time. The folder should be titled by referencing the "my words" string by name, so it keeps resolving correctly across builds.

Right now `onCreate` creates the tables and then builds a `BookInfo` for the default favorite folder. Its title comes from `context.getString(2131820805)`, with the colour "#0a84bc" and the icon "ic_folder_special_white_36dp". The raw integer is only valid while aapt hands out that exact value. Any new resource, library change or build variant can shift it. The folder would then get some other string as its name, or the call could throw `Resources.NotFoundException` on first database creation. The same literal-ID pattern runs through the project (`setContentView`, menu inflation, toasts in the activities), so this class is one spot in a wider cleanup.

The fix is to reference `R.string.my_words` from the base module's `R` class. That needs an import of `dordelin.alldict.com.base.R`, because this class sits in `app.data`. I still need to confirm that a `my_words` string exists in that module for every locale. An instrumented test should create a fresh database and check that the inserted default favorite's name equals `context.getString(R.string.my_words)`.